The nested `NativeBannerBuilder` in `NativeBannerView` exposes its view accessors with an odd trailing "2": `setTitleView2`, `getTitleView2`, `setDescView2`, `getDescView2`, `setCallToActionView2` and `getCallToActionView2`. No unsuffixed versions exist, so the names look like leftovers and confuse anyone building a native banner with their own title, description or call-to-action views. They should be `setTitleView`, `getTitleView`, `setDescView`, `getDescView`, `setCallToActionView` and `getCallToActionView`. Behaviour must not change: a supplied view is still used and restyled, and a missing one is still created.

The builder holds three optional views: `titleView`, `descView` and `callToActionView`. Each has a setter that returns the builder and a getter. All six methods end in "2". It is unclear why, because no methods without the suffix sit beside them. The fields are already named plainly, and so are the neighbouring getters such as `getTitle` and `getDesc`, which return `this.title` and `this.desc`. Only these six methods break the pattern. Anyone writing a fluent chain has to guess the suffix.

`NativeBannerView` reads these accessors in two layout routines, and the two behave differently. In the first, if `getCallToActionView2()` is non-null, its result is cast to `TextView` and used as the action view; otherwise a fresh `TextView` is created. The title and description follow the same pattern, and nothing is written back to the builder. In the second routine, around line 777, a newly created view is also stored back through `setCallToActionView2`, `setTitleView2` and `setDescView2`. That way a repeat build reuses the same instances. The Chinese comments in the first routine also mention `callToActionView2`.

I am renaming the methods in place instead of adding plain-named methods that delegate to the suffixed ones. Keeping both sets would leave two spellings for every accessor with no difference between them, and the confusion would remain. A rename keeps the builder's surface small and lines it up with the existing field names and the `getTitle`/`getDesc` style. The cost is that any caller outside this class using the old names will stop compiling. I still need to check the rest of the project for such callers. Integrators of the SDK would also need to update their code, which is worth noting in release notes.

Every internal call site has to move together: the six declarations, the reads in the first routine, and the reads and write-backs in the second. I will update the comments that mention `callToActionView2` so they name the new getter. I will not touch the logic. The cast of the action view to `TextView` stays as it is. So do the null checks, and so does the difference between the routine that writes back to the builder and the one that does not. No getter or setter is being added for `desc`, `title` or any other property, so every other part of the builder's API keeps its current names.

There are no real edge cases in the behaviour, because only names change. One risk is mechanical: missing a call site. That would cause a compile error, not a silent change, which makes it easy to catch. I also need to make sure no method named `getTitleView`, `getDescView` or `getCallToActionView` already exists elsewhere in the builder with a different signature. The hunks show no such method, but I will search the whole class before finishing.

A test should pin down the public names: the builder should offer the six unsuffixed methods, and the setters should return the same builder so chaining works. A round-trip test should cover each view: set a view, call `build`, and confirm the getter returns that same instance. The test should also cover the path where no view is supplied. After the routine that writes back has run, the getters should return non-null `TextView` instances, and a second build should reuse them instead of creating new ones.